The workbench cannot tell users that a newer release is out. The portal knows the available releases, but the client service interface has no way to ask it. Users should be told about an upgrade from their current version while their reminder is due.

PortalServiceDatabase today covers licence activation and validation, organization infos and similar calls. Nothing on it lets a client ask whether a release newer than its own exists. The new-release reminder needs that answer from the portal. It will run on its own background thread and then show a dialog. So the interface needs one query that takes the client's version string and returns what to do to reach a newer release. I have it return null when there is none, so callers can simply stop.

An UpgradeRecommendation type in the upgrades package, next to LicenseMetaData2, carries the answer. I pass the version as a String, the way the engine version is passed elsewhere. Every implementation of the interface, the portal client and the server side, probably needs the method added, and that still needs a look. Tests should pin down that an up-to-date version returns null, that an older one returns a recommendation, and what happens with a version string the portal doesn't recognise.